Several local variables in the HTML helper class have vague names such as `it2` and `aux`, which say nothing about what they hold. Rename them so the code reads clearly: the iterator over sorted keys and the count of characters read per chunk when including a file. Behaviour must not change, and naming should match the equivalent loops elsewhere in the project.

In the routine that builds the option list, keys are sorted by value and then walked with an iterator named `it2`. No first iterator exists in that scope, so the "2" is misleading, and I'll call it `it`. In `incluir_archivo`, `aux` holds the return value of `isr.read(buf)`: the number of chars read into the 1024-char buffer, or a negative value at end of stream. The loop writes only when the count is greater than zero and keeps going while it is zero or more. The name `leidos` says what the variable is, and I'm keeping the do/while, the `> 0` write guard and the `>= 0` loop condition exactly as they are.

This is purely a rename with no semantic change, so I'm not restructuring the loops into for-each or while forms. That would mean reviewing behaviour, not just names. The same read-loop pattern in the stream-reading helper gets the same name, `leidos`, for consistency. Sibling iterator and temp names in other classes get descriptive names too. Existing tests should pass unchanged. A quick check that including a file still reproduces its content would confirm nothing moved.